The click-forwarding helper that the data-binding implementation classes use is called ClickHandler, a generic name that is easy to confuse with other click handlers in the app. It should get a name that says it belongs to binding click dispatch, and every binding class, including the custom push settings one, should be moved to it consistently.

Today ActivityCustompushSettingBindingImpl imports callback.ClickHandler and implements its nested ClickCallback interface. In its constructor it sets mCallback1 to a new ClickHandler(this, 1) before invalidateAll(), so the back button's clicks arrive through that object with source id 1. The class name tells a reader nothing about its role in binding, and "ClickHandler" probably collides in meaning with other handlers in the codebase. I am renaming the class rather than wrapping it or adding an alias, because a wrapper would leave two names for one thing.

The rename has to reach every binding impl at the same time. That includes the tools, nickname, introduction and delete-account bindings, plus the bubble-voice, friend-skin and float-location bindings. One of them uses the fully qualified name instead of an import, so both forms need updating. The source ids stay exactly as they are, since each one has to match its case in _internalCallbackOnClick. Layout XML or other references to the old name still need a look. A build should show that nothing still points at ClickHandler, and a click test should confirm the back button still calls into the activity.